The binlog parser gets several values wrong. A DECIMAL column with no integer digits (such as DECIMAL(5,5)) reads its sign and first digits from an empty buffer. TIME values in the binary protocol come out with the sign flipped. Event type 0x06 is not handled like its neighbours. One length lookup returns 0 for the 0xff case. These should all decode correctly so that replicated data matches the source.

In the DECIMAL decoder, the sign bit is always taken from intPartBytes[0], and that same byte is masked with 0x7f afterwards. When intPartBytesLength is 0, because the column has only fractional digits, there is no integer byte. The sign and the flipped high bit then live in the first fractional byte. So I choose the sign source from intPartBytesLength and apply the mask to the same array. A simple fall-through is not enough, since indexing an empty intPartBytes either fails or reads the wrong data. The negative-value path between those two spots should probably be checked to confirm it handles an empty integer part too.

The other fixes are small. The event dispatch tests 0x05 twice, so the second branch can never run; it should be 0x06, which is skipped like its neighbours. In the length switch, 0xff returns 0 and should return 1. In the TIME read, the sign byte sets negative when it is 0. Negative should mean a nonzero byte, so the comparison flips to !=.

Tests should cover:
- a positive and a negative DECIMAL(5,5) value
- a TIME value with each sign byte
- a binlog that contains an event of type 0x06